The test harness that plays the AIR runtime's role currently does all the runtime wiring itself. It instantiates the extension, initializes it, creates a context, builds a Robolectric activity, sets the host with an inline event printer and idles the main looper after each call. That duplicates host logic that belongs in one shared place. The harness should instead drive the extension through the project's shared host abstraction, which other code already references, so it stays thin. It should keep printing each call line, its result, any events raised, and "disposed" at the end.

Right now `AirHost.run` constructs the `FREExtension` reflectively from the `extension` system property and calls `initialize()` and `createContext("")` itself. It builds an `Activity` with `Robolectric.buildActivity(...).setup()` and passes it to `context.setHost` along with a lambda that prints events the moment they arrive. For each line in the `calls` file it parses the arguments with a `JSONTokener`, looks the function up in `context.getFunctions()`, calls it, prints the result and then idles the main looper through `shadowOf`. This is exactly the job a host does, so the harness carries a private copy of the runtime's lifecycle.

I want to replace that with `air.ane.host.Host`. The harness wraps the extension in `new Host(...)`, calls `host.call(name, args)` and reads `host.events`. Events are no longer printed through a callback. I print them after the result line and then clear the list, so each call's events appear together under its result. This assumes `Host` handles the initialize and context setup, probably along with activity creation and looper draining, before `call` returns. I still need to check that in `Host`. If it doesn't drain the looper, posted events would slip into a later call's output. Disposal goes through `host.extension.dispose()`, which needs `extension` to be accessible on `Host`.

The imports for `Activity`, `FREContext`, `Robolectric` and `shadowOf` become unused and should go, while `FREArray`, `FREObject` and the JSON imports stay for `toFRE`. A run of the harness should still give the same output shape for every call: the call line, then the result, then its events, and "disposed" at the end.